Picking a language in the search filter screen opens the results screen, but the results ignore the chosen language. The language id never arrives under the name the results screen looks for. Choosing a language should narrow the search to that language, as the other filters do.

In `SearchScreenAdapter`, the language branch takes the id from `getSearMenuDataTagDetailList().get(position_detail).getId()` and puts it on the intent under an empty key. It still saves a `SearchHistory` with type "lang_id" and the id as a string. `SearchActivity` forwards a fixed set of extra names to SEARCH, and "lang_id" is one of them. Since nothing is ever stored under "lang_id", the language filter is silently dropped. The fix is to use "lang_id" as the key, matching both the history type and the receiver. Teaching the receiver to read an empty key would be wrong. I keep the value as a String because the comment there says the receiver reads it with `getStringExtra`. The `SearMenuData` import also has to follow that class into the adapter package. I should check that the other filter branches use keys that appear in `PARAMS`.

A test should tap a language row and check three things. The started intent goes to `SearchActivity`, it carries a "lang_id" string extra equal to the tag's id, and a history entry of type "lang_id" is saved.